The activities mark the parameters of their overridden onConfigurationChanged and onOptionsItemSelected methods with an unclear annotation, l0, imported from b.b. That name tells a reader nothing. These parameters should carry the standard AndroidX non-null annotation, so the null contract is readable and tooling recognises it.

In BillingOptionsActivity, onConfigurationChanged and onOptionsItemSelected both annotate their parameter with @l0 from b.b.l0. The name is unclear, and I have no grounds to assume lint or the IDE's nullability checks treat it as the non-null marker. The same pattern sits in the other drawer-based activities: TransactionDetailsActivity, ToolsActivity, IndividualRetirementAccountActivity, TotalReturnActivity, RetirementActivity, BreakEvenActivity, ReturnOnInvestmentActivity and SettingActivity. All of them get the same swap. androidx.annotation.NonNull is the annotation framework callers and tooling understand, and it expresses the same contract.

In each file I replace the import and both usages, and drop the import of b.b.l0. Other b.b, b.j and b.o imports and the drawerToggle.h/i calls are out of scope and stay. Where RetirementActivity and ReturnOnInvestmentActivity declare a parameter final, it stays final. Nothing changes at runtime. The only check is that the project compiles with androidx.annotation available and that no file still references l0. The further files probably need that same check.